When the first history record read from characteristic 8 is uncalibrated, or earlier than the freshness start time (useTime is 0 or the record predates it), the interval deduction reuses whatever value was left over from earlier. In that case nothing should be deducted, so remaining freshness time is not reduced by a stale value.

Right now intervalTime is set only when useTime is nonzero and recordTime is at or after useTime. In that branch it becomes recordTime minus useTime and the residue time is saved. In the else branch, where the time is uncalibrated or the first record is wrong, the code only logs a warning and leaves intervalTime as it was. The comment above even says so. Any value left from an earlier record or period then leaks into the later deduction.

The fix is to set intervalTime to 0 in the else branch, next to the warning, and reword the comment to say nothing is deducted. I'm not adding a separate reset before the if, because the valid branch always overwrites intervalTime anyway. A test should feed a first record with useTime 0, and another with recordTime earlier than useTime, after intervalTime has been given a nonzero value. It should check that no time is deducted. A record exactly at useTime should still give an interval of zero through the normal path.